The shared JSON helper in com.mirabex.parakod.utils is moving to the name fromJson. The old parseJson name is going away, so the flows that still call it must switch over. Otherwise the build breaks. That includes the card debt payment simulation flow, KrediKartBorcOdeSimulateFlow. Response and error handling must behave exactly as before.

In KrediKartBorcOdeSimulateFlow, both Volley callbacks turn the raw object into a model by calling the utils helper on object.toString(). On failure, a non-null body is read as a HeaderErrorResponse, stored in headerErrorResponse, and then listener.unAuthorized() fires. On success, a non-null body becomes a DebtPaymentSimulationRes, stored in simulationResponse before listener.Success(). The helper is being renamed to fromJson, and the same rename is needed in the Maximil transfer, Aytemiz balance and HGS/OGS plates flows. I'm doing a pure rename and not swapping in the Gson instance this file already imports. That keeps the parse behaviour, null handling and exceptions the same as the shared helper, whatever they are.

The import and both call sites change. The order of field assignment before the callback, the unAuthorized mapping and the null-body path must all stay untouched. I still need to search the project for any remaining parseJson users so nothing breaks to compile. A test should pin down two things. A success body should fill simulationResponse before Success is called. A failure body should fill headerErrorResponse and trigger unAuthorized.